Across the app, every findViewById lookup is still wrapped in an explicit cast to Button, EditText, TextView and so on. These casts are redundant and add noise that lint flags. The view lookups should read cleanly, with the same views found and the same behaviour as now.

In newUserDialog's onCreate, after requestWindowFeature and setContentView, I look up btnYes, the four EditText fields (voornaam, achternaam, tussenvoegsel, kamernummer) and errorMessage, each with an explicit cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change how the assignments behave. A missing id still gives null; the existing comment says errorMessage is null if the layout lacks that view. A view of the wrong type still fails at runtime, just as the old cast did. The lookup order and the setOnClickListener call on btnYes stay as they are.

The same cleanup belongs in addUserDialog, UartActivity, UserFragment, monthFragment, dayFragment and probably the other files that still cast. This is a mechanical cleanup with no test to add. Building and running lint is the check: the redundant-cast warnings should be gone with no new errors.